In the past bookings list in My Rides, a booking with no trip status can show another booking's status. When the list recycles a row that showed something like "COMPLETED", that label stays on the new booking. A booking without a status should show an empty status label, so nobody sees a status that belongs to a different ride.

The list rows come from BookingHistoryAdapter. A booking's trip_status is shown in uppercase in tv_booking_status, so "completed" appears as "COMPLETED". The adapter probably writes that field only when trip_status is present. On a fresh row that gap is invisible. On a recycled convertView, though, the previous booking's text survives, and the list shows the wrong status. Other fields in getView likely follow the same pattern and still need a look. The fix I want is for getView to always assign the status text, uppercasing it when there is a status and clearing it to an empty string when there is none. I don't want to avoid the problem by never reusing convertView. That would throw away recycling for the whole list just to cover one missing field.

The test builds the adapter from a MyBookingsResponse parsed with Gson, which keeps it close to real server data. It uses two past bookings: one "completed" and one with no trip_status. Both carry an empty dropArea, probably so that other fields don't fail on null. The test renders row 0 fresh and expects "COMPLETED". It then passes that same view back in for row 1 and expects "". That pins down the reuse path specifically, which a test with fresh rows would never catch.